The input processors keep their libGDX `Viewport` in a field and constructor parameter named `camera`. This is misleading, because the real camera is reached through `getCamera()`, so code reads like `camera.getCamera()`. The fields and parameters should be named for what they hold, consistently across the processors, with no change in behaviour.

In ContinueDialogInputProcessor, the `Viewport` arrives as the constructor argument `camera` and is stored in a field of the same name. touchDown uses it only to unproject the screen point before calling `hitTester.findTopEntity`. The naming is what is wrong. In WorldInputProcessor it produces `camera.getCamera().position.x`, which hides the difference between the viewport and the camera it wraps. I'm renaming the field and parameter to `viewport` and leaving the type and every call unchanged, so unprojection and hit testing behave exactly as before. I'm not changing the type to `Camera`, because `Viewport.unproject` accounts for the screen-to-viewport mapping, and these processors depend on that.

For consistency, the same rename has to go through WorldInputProcessor, ExitDialog, StatBoxInputHandler, SpellInputHandler, MenuInputHandler and OptionsInputHandler. The fields are package-private, so anything else that reads `.camera` on these objects probably needs a look. Callers that pass the argument by position need no change. The change should compile cleanly, and existing touch handling should behave identically.